The forum "ask a question" test checks that search suggestions appear with the matched word in bold. It never checks what happens when a user actually picks a suggestion. Picking one should fill the question box with the plain question text, with no markup. That is the text that would get posted, so a suggestion that leaks HTML tags into the input would go unnoticed.

Today the test in ForumJobsTest opens AskQueryActivity and waits for the SearchFilterAdapter. It filters on "data" and asserts the first item is "how do i pass <b>data</b> between activities?". After that it taps button_post while the input is still empty and expects the "Please fill the question" refusal. The refusal check runs only after the filter has been applied, so the empty-post case and the suggestion flow are tangled together. The part that matters most is also missing: selecting the item and seeing what lands in the input.

I'll move the empty-post check up front, right after the activity opens, so it runs against a clean input. Then I'll extend the suggestion part to call showDropDown() on the AutoCompleteTextView. Next I'll take the latest popup window from the application shadow, cast its content view to ListView and performItemClick at position 0. Driving the real popup exercises the production path that converts the adapter item into text, rather than calling setText myself. The assertion should pin that the input reads "how do i pass data between activities?", with the bold tags stripped. Whether the adapter's conversion already strips markup still needs a look, and so does whether the popup is available synchronously under Robolectric. This needs a ListView import.